The edit-log screen, where a user writes a daily log, attaches photos, picks a date and a process, and confirms the upload, is wired to class names that do not match the libraries the project builds against. Its list adapter, popups, image request options, date picker and two app classes (the process-selection popup and its event) are all referenced under the wrong packages or names. The screen should build and behave exactly as before: photo picker sheet, date picker, confirm-upload dialog and process selector. Other screens being brought into line at the same time should stay consistent with it.

Right now this activity imports things like quickadapter.BaseQuickAdapter, popup.PopupBuilder, popupview.BaseDialogPopup, display.ScreenUtils, picker.DatePicker and request.RequestOptions. It also pulls RefreshSelectLogTypeEvent from an event package and ProcessSelectPopup from a dialog package. None of these look like the packages the dependencies actually ship. The app's own classes probably live under app.wrapper and app.popup, next to the ConfirmDialog and LoadingCallback imports that already resolve. So the file almost certainly fails to compile, and the fix is to point every reference at its real home rather than to restructure anything.

The popup usage shows which library is meant. There is a builder obtained with get(context), then asCustom(...).show(), and a base class with a getMaxHeight override. That is XPopup, so PopupBuilder becomes com.lxj.xpopup.XPopup. The bottom-sheet base class becomes BottomPopupView, and the screen helper becomes XPopupUtils.getWindowHeight. The adapter and view holder go to com.chad.library.adapter.base. RequestOptions goes to Glide's request package, and DatePicker to cn.qqtheme.framework.picker. I am matching the same mapping that the configuration-select, order-detail and evaluate activities are getting, so the whole codebase converges on one set of names. I don't want to invent a local shim for a few screens, because that would leave two vocabularies for the same library.

Some renames go beyond the import line. XPopup's lifecycle hook is onCreate, not initView, so TakePhotoPopup overrides onCreate and calls super.onCreate(). That also matters for the comment's promise that the capture URI from TakePhotoUtils.showTakePhotoConfig is built once when the view is created and reused on each camera tap. With XPopup that hook should run once per popup instance. Because a fresh TakePhotoPopup is constructed on every click of the add tile, each opening still gets its own URI. In the date picker, the three-string onDatePicked callback belongs to the picker's OnYearMonthDayPickListener, so the anonymous listener type changes while its body, the hyphen-joined year-month-day, stays untouched. The confirmPopup field and the local asCustom variable in the process-selection case change type to XPopup, since that is what get/asCustom return.

I have to watch that arithmetic and behaviour stay put. getMaxHeight still divides before multiplying, so integer truncation gives two thirds of the window height, 1280 for 1920. Only the utility class supplying the window height changes, and I assume XPopupUtils.getWindowHeight means the same thing. ProcessSelectPopup still receives processList directly and reports back through RefreshSelectLogTypeEvent. Moving that event's package means every subscriber and poster of it must import the same class, or EventBus will simply never deliver it. That is a silent failure, not a compile error, and it needs a look across the project.

Beyond this file, the other screens still using the old names need the same treatment. That includes any other adapter subclasses still overriding bindItem instead of convert, as the evaluate screen shows. ProcessSelectPopup itself should probably extend an XPopup base class too, because asCustom will need it.

For checking, the first bar is that the module compiles. Then a manual or instrumented pass should open the add tile and see the bottom sheet capped at two thirds of the height, take a photo and confirm it lands in the grid, and pick a date and confirm the log date reads year-month-day with hyphens. It should also confirm the upload dialog appears, and select a process and verify the selection event reaches this screen.